Several Robolectric tests repeat the same fiddly steps. Picking a colour means digging a swatch out of the picker dialog's view tree by index, pressing OK and idling the main looper, and this appears in both the text-dialog and main-editor tests. Importing an image from the launch screen is likewise written out by hand in the eraser tests. The tests should read as user actions, so that a layout change to the picker needs one fix instead of several.

Right now TextDialogTest taps llTextColor and then reaches into the AlertDialog itself. It takes the custom container, its first child, row index 1 and swatch 8, clicks that swatch, clicks the positive button and idles the looper. MainEditTest does the same thing with swatch 4. The magic "row + 1" offset is invisible at the call sites, and any change to how the picker builds its rows would break both tests the same way. I'll move this into a helper in Screens, next to the other screen-driving utilities, taking a row and a column. The helper hides the container offset and documents that row 0 holds the full hues. The call sites become chooseColour(0, 8) and chooseColour(0, 4), and their AlertDialog, ViewGroup, DialogInterface and Looper imports go away.

The eraser side has the same shape. openEraser already launches, clicks c_playcreation, feeds the gallery result and takes the next EraserActivity, but it also waits for the editor to appear. That wait is wrong for the spinner test and for the unreadable-image test. So I'll split out a pick step that stops at the started eraser, and have openEraser call it and then settle. EraserTest then drops its hand-rolled copy and openEraserExpectingFailure, and calls settle(eraser::isFinishing) itself. The existing assertions on hue 240 and hue 120, the toast text and the spinner stay the same and show the refactor keeps behaviour.